The "is special symbol" helpers in CameraTextHelper, and their copies in several other classes, always return false. That happens even though the checked text "判断是不是特殊符号+-@?," clearly contains characters from the symbol list, such as "+" and "?". Anything relying on these checks never sees a special symbol. The methods should report true when the checked text holds any of the listed characters, and every copy should behave the same. The comments that describe the old always-false behaviour should also go, so the code no longer documents a bug as its intent.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never be true. The loop always falls through to return false. The comments above the methods say exactly this.

The cause is the comparison itself. The question the method name asks is whether the text holds a special symbol. Whole-string equality asks whether the text is a special symbol. Switching the call from equals to contains on the literal answers the right question. Because the literal includes "+" and "?", the loop now returns true once it reaches an entry the literal contains.

I considered other ways. One is reversing the comparison so each entry calls equals against the text, but that is just as wrong. Another is checking with a regex character class, which the list of regex metacharacters seems to invite. But contains does plain substring matching, so "*", ".", "^" and the backslash need no escaping. A regex would bring back exactly the escaping problem this array is full of. A single-character containment check is the smallest change that keeps the loop shape the same in every copy, including the TextConverter2 variant with its odd assignment inside the length expression.

On edge cases: contains throws a NullPointerException for a null argument, whereas the old equals call on the literal quietly tolerated a null entry. One removed comment in B1Activity even points this out. Every array here is a fixed literal with no nulls, so this does not matter now, but it would if someone later fed the arrays from outside. The backslash entry is a single backslash character. The literal contains none, so it simply does not match, and no escaping is involved. Order only affects which entry triggers the early return, not the result.

What else has to change: the same broken loop appears in many places. In this class it is isSpecialSymbol, isSpecialSymbolList, isSpecialSymbolCheck, isSpecialSymbolFind and several unnamed siblings further down. It is also in A0Activity, B1Activity, TextConverter2 and Tb45Activity, including isRegexMetaChar, and probably in other files I still need to search for. All of them must move to contains together, or callers will get different answers depending on which copy they use. The comments saying these methods "always return false" become false statements, so I delete them rather than rewrite them. The probed text is still a hard-coded literal, so each method still returns a fixed result. Whether the methods should take a parameter is a separate question that still needs a look.

A test should call each variant and assert that it returns true, pinning that the "+" and "?" in the literal are detected. It is also worth asserting that every copy returns the same value, so a copy missed by the search shows up as a mismatch. Without a parameter, a negative case cannot be written directly. It would need a refactor that takes the input text, which I would note rather than do here.